The method on DownloaderDialog that kicks off a batch of downloads is called `start3`. That name says nothing about what it does, and callers and tests are harder to read because of it. It should carry a descriptive name, and every caller and the camera download test should follow.

`DownloaderDialog.start3` takes a list of `DownloadTask` and a `ResultCallback`. It stores the callback, sets `active` to true, and starts the downloads. The "3" suffix is unclear and hints at numbered variants that may not exist. I'm renaming it to `startDownloads`, which says what it does. The body, parameter types and callback contract stay the same. This is purely a rename and involves no new method. I'm not adding a deprecated alias for `start3` either. The callers are all in this project, so updating them directly is cleaner than keeping the old name around.

The call sites to change are `AlbumPageFragment`, `PlaybackTimeRulerFragment` and the Java test `CameraDownloadJobTest`, which calls the method on a dialog built with a `VideoDownloader`. I still need a project-wide search for other references, including any reflection or string lookups. The existing test checks that `onResult` delivers the local paths, and it should keep passing against the new name with no change in behavior.